Resolving a result's action type still produces the old callback kinds: Content, App, Shortcut, Ranked and Unknown. The rest of the UI layer now expects the reshaped set of entity kinds. Each kind carries an entity-type label that the launcher reports when none of an entity's rules can be started. Result type resolution needs to produce those kinds so entity building, image fallbacks and launch reporting agree.

The existing mapping rules must stay the same. App store results must always carry usable download and size text, even when the link lacks those figures.

Today resolveResultType lowercases the link's type, or the app's type when there is no link, and maps "content", "app" and "shortcut" to Content, App and Shortcut. With no link it falls back to App. For an ExecuteContinuation it reads link.resultType. An empty or null value gives Unknown, the "app:option" variants give Shortcut, "app" gives App, and anything else gives Content. A ShortcutLink gives Shortcut, and a SearchEntityLink becomes Ranked with weight, timestamp, downloadsCount and appSize passed through as they are.

I want to keep every branch and its precedence exactly as it is and only change what each branch produces. Content becomes RichContentCallback, App becomes AppCallback, Shortcut becomes ShortcutCallback and Unknown becomes DefaultActionsCallback. Each of these carries its entityType string for launch reporting. The search-entity case becomes AppStoreCallback, whose downloadsCount and appSizeInMB are non-null Strings, so I apply orEmpty() to the link's values instead of allowing a null through. For the continuation I switch to link.remoteResultType. It is probably where the server-supplied type now lives, and I still need to confirm that on ExecuteContinuation. The comment about empty versus unrecognised values still holds, so it stays.

Callers have to follow. linkImage already checks for ShortcutCallback, and the `when (action)` in buildEntity needs its branches renamed to match. Tests should cover each type string regardless of case and the null-link fallback to AppCallback. They should also cover every continuation value, including "" and null giving DefaultActionsCallback and an arbitrary value giving RichContentCallback. Finally, a SearchEntityLink with null downloads or size should give empty strings.